The app has no way to place a courier order. A user should be able to open a courier screen from Home and add, edit, reorder and remove pickup and delivery stops. They should be able to pick a vehicle, attach up to three photos, see the fare the backend computes, and then pay for that order.

CurrentBooking is the singleton that carries the order in progress between screens. Today it holds the city, the delivery type and a language flag, among other things, so there is nowhere to keep what a courier order needs after the fare is computed. That means the chosen vehicle, the photo file paths to upload when the order is created, and the cart_id and order_payment_id that the backend returns in the courier invoice. The payment step will probably read these from the singleton rather than have them passed through intents. It already works that way for the delivery type.

I'll add a final courierItems list that callers mutate directly, so there is no setter. I'll also add three String fields for vehicleId, cartId and orderPaymentId, defaulting to "" to match bookCityId and avoid nulls. Because the singleton outlives screens, stale values would leak into the next order. The courier screen needs a look so it resets them when it starts, and the tests clear them in @After. The tests should pin that the invoice's cartId and orderPaymentId and the chosen vehicle end up stored here. They should also check that the photo paths accumulate in courierItems.